The profile screen crashes when someone types text in the height field that is not a valid number, such as a lone decimal point or a minus sign. The field should ignore such partial input rather than crash. Separately, the activity should release its references to the wizard input fields when it is destroyed.

In the height field's afterTextChanged, the watcher checks frtxt and that the text is non-empty, then calls Double.parseDouble on it directly. A partial entry such as "." or "-" passes the isEmpty guard and throws NumberFormatException, which probably crashes the screen mid-typing. I'll wrap the parse in a try/catch and simply return on failure. Returning leaves the field as it is, and the next keystroke fires the watcher again. That is better than clearing the field, which would fight the user while they type. The existing check that rejects values above 500, and its reliance on the empty-string re-entry, stay as they are.

I'm also adding onDestroy, which nulls the mWizard* field references: height, feet, inch, hip, neck, waist, their inch variants, and weight in lbs. A test should type "." into the height field and confirm there is no crash, then confirm that a value over 500 is still rejected.